In MarqueeManager, the reference to the currently running animation's cancel Runnable is kept twice: once weakly and once strongly. The weak copy gives no benefit because the strong copy always exists, and it makes the code harder to follow. I want the tracking simplified to one direct reference with the same behaviour.

Right now currentAnimator is a property backed by two fields. currentAnimatorRef is a WeakReference<Runnable?> that the getter reads from. currentAnimatorHeld is a strong field that the setter also writes so the Runnable stays reachable while its animation runs. Because currentAnimatorHeld always holds whatever was last set, the weak reference can never be cleared by GC before the setter replaces it. The weak reference therefore adds nothing except indirection and an extra clear() on every assignment. The plain fix is to turn currentAnimator into an ordinary nullable Runnable field that starts as null.

I am leaving currentMarqueeViewRef weak on purpose. Its comment says the view is held only weakly so it can go away once it leaves its parent, and that is a different case. Callers of currentAnimator read and write the same name, so they should need no change, though I'll check them. TIMManagerHelper's onIMReadyCallback has the same weak-plus-holder pattern and gets the same simplification. A test should confirm that setting an animator, reading it back, and then setting it to null behave as they did before.